The gift-giving helper in the voice room rank test only sends gifts in room 61 to that test's owner. Other room tests need to drive real gifts through the backend in their own room and to a chosen recipient. One example is checking that the owner's gift wishes show progress. These tests should not duplicate the HTTP call.

Right now the private `give(from, giftId, count)` in VoiceRoomRankTest builds the `v1/gift/reward` body with room 61 and the test's own `owner` as the only seat target. It then posts that body to the backend the same way the gift panel does. A test in RoomVariantsTest wants a guest to gift the owner of room 71, so it can watch the WishView fill in. That test cannot reach the helper: it is private, its values are fixed, and it depends on instance fields.

I'll move the request into a public static overload that takes the server state, room id, sender, recipient, gift and count. The old method becomes a one-line delegation, so existing rank tests behave the same. Copying the HTTP code into the other test would split it the moment the request shape changes. The sender's diamonds still have to be set by each caller. The new wish test should pin down that a guest's 3 roses show as "玫瑰 3/10" and that the owner tapping the wish gets "无法送礼给自己".